The Tahajud reading screen carries some small leftover clutter. There is a RequestOptions field that nothing seems to use. The drawer index item is copied into a local and force-unwrapped before its click listener is attached. The scroll-to-ayah routine names its target index with an odd "2" suffix. I want this tidied so the code reads clearly, with no change to what happens when the index is tapped or a sura/ayah jump is requested.

This is a readability cleanup, not a bug fix. The `optionss` property is declared as a nullable RequestOptions. Probably nothing in the activity reads or assigns it, but I'll search the whole class before I delete the declaration. In `navMenu`, `indexViewItem` is first copied into `indexItem` and then dereferenced with `!!`. If the base class exposes it as non-null, both the local and the assertion are noise, and the listener can be attached directly. I'll check its declared type in BaseActivity. If it turns out to be nullable, dropping `!!` won't compile and I'll have to keep some form of null handling.

In `scrollToPosition`, `wantedPosition2` is assigned exactly once in each branch. It is either the database position when `showType == 2`, the found line index, or 0 as the fallback, and it is then passed to `scrollToPositionWithOffset`. I'm only renaming it to `wantedPosition`. I'm keeping the single `val` with branch assignment rather than turning it into an if-expression, so the logic, the debug Log call and the NullPointerException guard around `layoutManager` all stay exactly as they are.

Nothing outside this file should need to change, because all three names are private or local. A test would check two things: tapping the index item still closes the drawer and opens the Quran list dialog with the current `type`, and a jump to a sura/ayah lands on the same row as before, including falling back to position 0 when no line matches.